The cabinet list has two display glitches. When rows are scrolled and reused, the content-type icon on a message row sometimes keeps the colour left over from a different row instead of showing its normal colour. Separately, search highlighting can colour the wrong part of a name or text when the text contains characters whose upper-case form is a different length, so the highlight lands off the actual match. Icons should always start from their normal colour, and highlights should cover exactly the characters that matched, case-insensitively, including overlapping hits.

In the view holder I look up `logoIcon` once, when the row is created, and then reuse it for every item the row shows. In the message branch the switch on `message.state` probably sets a text colour on the icon for some states and not for others. Nothing restores the colour first, so a recycled row can show a stale tint. I'll capture the icon's original `ColorStateList` from `getTextColors()` when the holder is built and store it in the holder. Then I reapply it just before the switch, so each state starts from the layout's colours. Storing the full state list is better than hard-coding one colour, because it keeps the pressed and disabled variants.

The highlight loop finds each hit with `text.toUpperCase().indexOf(match.toUpperCase(), startPos + 1)`. The existing comment already admits the flaw: upper-casing can change a string's length, so an index into the upper-cased copy need not line up with the original text, and the span goes on the wrong characters. I'll build one `Matcher` from `Pattern.quote(match)` with `CASE_INSENSITIVE | UNICODE_CASE`, outside the loop. Then I call `matcher.find(startPos + 1)` and take `matcher.start()`, or -1 when there is no hit. Indices now refer straight to `text`. Quoting stops user input from being read as a regex. `find(int)` resets and searches from the given index, so overlapping matches still work the way the comment describes. This also avoids upper-casing the whole text on every pass. A hit of a non-empty pattern starts at most one before the end, so `startPos + 1` never goes past the text length.

Tests should check that "aa" in "aaa" still gives spans 0-2 and 1-3. They should check that a mixed-case query highlights the right range in text that has a character whose upper case expands, such as ß. They should also check that a recycled message row gets its default icon colour back after showing a tinted state.